The Retrofit interface for the smart-access gateway declares every endpoint as returning `w<Response<ad>>`, where `w` comes from `f.a`. That name says nothing about what the call is. A reader has to look up what `w` resolves to before they can tell the call emits exactly one response. The other gateway interfaces are moving to the standard RxJava types, so these signatures should say plainly that each call emits a single `Response<ad>`. The endpoints, paths, parameters and payload type should stay exactly as they are.

Every method in ISmartAccessGatewayApi returns `w<Response<ad>>`, with `w` imported from `f.a`. That covers the vehicle lookups, the slot CRUD calls, the vehicle data package, the secure-element eligibility check and the digital-key deinstall. The HTTP annotations are plain Retrofit and the body type is `ad` from `i`. The only odd part is the return wrapper, whose name tells a reader nothing about its cardinality. In the sibling interfaces I'm touching at the same time, `w` is consistently replaced by `io.reactivex.Single`, `n` by `Observable` and `b_2` by `Completable`. That strongly suggests `w` already is RxJava's Single, only under an opaque name.

So the fix is to import `io.reactivex.Single` in place of `f.a.w` and change each return type to `Single<Response<ad>>`. I'm choosing Single over Observable or Maybe because every one of these is a single request/response call. Keeping the same semantics as today matters more to me than reshaping anything. I'm also leaving the `Response<ad>` payload alone, including `ad` from `i`. Callers probably read status codes and raw bodies from it, and changing that is a separate decision. Everything else stays as it is: the paths, the `@Path`/`@Query`/`@Body` parameters, and the doc comments about the fixed SLAVE filter and the seId placement.

One edge case: `deleteUserSlot` and `deinstallDigitalKey` might look like candidates for Completable, which is what IGatewayApi and IFollowMeApi use for their deletes. Here, though, they currently emit a `Response`, and callers may inspect it. Switching them to Completable would change behaviour rather than just rename the type, so they stay as Single. This only compiles cleanly if `w` really is the same type as `Single`. Callers that hold these results in variables typed `w`, or that call methods under unclear names, will still need a look. They probably change alongside the other interfaces being updated. Retrofit also needs an RxJava2 call adapter registered that produces `io.reactivex.Single`, which is presumably already the case if `w` is the same class.

For testing, I'd check that every method in this interface has a return type of `io.reactivex.Single` parameterized with `Response<ad>`. I'd also build the interface through Retrofit against a mock server and confirm that one response is emitted and the Single completes. For the DELETE endpoints, I'd check that a non-2xx status still arrives as a `Response` and not as an error. That pins down that switching the wrapper type changes neither paths nor error semantics.